Prompt messages whose template ends in a "%s" placeholder come out wrong. The last placeholder is not padded with "#" the way the other placeholders are. Every prompt message should fill or pad all of its placeholders, whether or not one sits at the very end of the text.

The PromptMessageEnum constructor sets replaceLength from _message.split("%s").length. Java's split drops trailing empty pieces, so a template ending in "%s" loses the empty piece after its last placeholder. "岗位信息%s" gives one piece, while a template with the same placeholder in the middle would give two. Whatever reads replaceLength, probably PromptMessageUtil, still needs a look. It then sees one placeholder fewer for end-placed ones and never pads the trailing slot. Passing a limit of -1 to split keeps trailing empty pieces. replaceLength then reliably equals placeholders plus one, with no special case for where the last "%s" sits. CLIENT_SUBMIT_NO_REGISE still gives four pieces, and "岗位信息%s" now gives two. I will update the constructor comment to match.

Tests should show that CLIENT_SEND_ERROR with no arguments contains "调动审批流服务失败！#". They should also show that CLIENT_SUBMIT_NO_RUN_DEP with "a", "b", "c" contains "应用编码[a],流程编码[b],租户编码[c],没有部署相关流程 !#".